On first run, before the user has picked a city, the app never adopts the city it locates. The home tab only offers to switch to it, so a new user starts without a default city. While no city has been chosen, the located city should become the default. It should be saved and shown on the home tab, as if the user had picked it.

Right now LocationService stores the fix on the application and looks the city up with CitySelectActivity.city(fix.getCityCode()). If that gives a CityInfo, it broadcasts ACTION_CITY_LOCATION so the main tab can offer a switch. Nothing is saved, so with an empty CITY_CODE pref there is still no default city. CitySelectActivity's click handler already knows how to make a city the default. It sets BaseApplication.defaultCity, writes code, name and pinyin to the prefs and broadcasts ACTION_CITY_CHANGED. I'll move that into a static choose(Context, CityInfo) and call it from the service, so both paths stay identical and I don't copy the pref writes.

I'll check the saved CITY_CODE pref, not defaultCity. A city the user picked earlier must never be overwritten by a fix, and the pref is the lasting record of a choice. The location broadcast still goes out after choose(). Existing ConsumerTest setups now have to save a cityCode, because they stand for a city chosen before. A new first-run test should run the location service and then assert that the label reads 上海 and that cityCode is saved as 021.